The contest-type matcher refers to ContestType constants by descriptive names (HEAD_TO_HEAD, GUARANTEED, MULTI_ENTRY, QUALIFIER, SATELLITE) that no longer line up with how ContestType is used across the project. The matcher should use the same constants as everything else, with matching behaviour unchanged.

Today the matcher walks the requested contest types and returns true on the first match. Head-to-head matches when league.maxNumberPlayers == 2, guaranteed when league.guaranteed is set, multi-entry when maxNumberEntriesPerUser > 1, and qualifier and satellite on their flags. Any other id falls through to the betting-style check, offset by 100. The labels and filter-query code are moving to the numbered constants type0 through type5. FantasyLabels already used a different name, HEADS_UP, for the same slot, so these names have drifted between files. I only swap which constant each branch compares against and leave every league condition, and the loop's short-circuit, as it is.

The main risk is mapping a number to the wrong meaning. FantasyLabels gives type1 the heads-up strings and type2 through type5 the guaranteed, multi-entry, qualifier and satellite strings, so I follow that order here. The filter query switches to the same numbered constants, and its field names need a separate look. A test should check each numbered constant against a league that meets only its condition. It should also confirm that an empty list still gives false and that the offset-by-100 fallback still works.